In the lawyer list fragment, when the server fails to remove a lawyer, the list stays wrong: the lawyer has already disappeared locally but the server still has it. After a failed removal the list should show what the server actually holds. Also, re-creating the fragment's view should not register it with the event bus twice.

The fragment registers with EventBus in its view-creation method. The comment says it is unregistered in onDestroy, not onDestroyView. So when the view is rebuilt while the fragment instance lives on, register is called a second time on an object that is already registered. EventBus probably throws in that case. Guarding with isRegistered is the smallest fix, and it keeps the chosen lifecycle pairing instead of moving unregistration into onDestroyView.

For removal, the message handler deals with the list response but has no case for the removal result, which arrives as what 193. I treat it as failed when arg1 is not 1, when obj is null, or when the ReturnCommonData reports isIsSuc false. In any of those cases I call requestLawyerList(1) so the server's rows come back. Reloading is simpler than tracking which rows were removed optimistically and restoring them. A test should check that a failed 193 triggers a reload, that a successful one does not, and that re-creating the view does not register twice.